The payment-screen tests find fragments through CartHost, a helper for cart tests, even though the lookup is not about the cart. Screen tests should locate fragments through the general app test host, so every screen uses one shared lookup.

ChooseCardTest already drives everything else through AppHost (settle, backend) and PaymentsHost (navigation), yet it reaches into CartHost.find to get TipsFragment and ChooseCardFragment. TipsTest does the same for TipsFragment and TipsReceiptFragment. The new Referral, CartInfo and PromoEventEdit tests I'm writing need the same lookup, and a fragment search is not cart-specific. So I'm calling AppHost.find everywhere. The cart-specific helpers that really are about the cart (signIn, fillCart, openCart, backendCart, need) stay on CartHost.

The find method has to exist on AppHost with the same generic, nullable shape, probably searching the fragment tree the way CartHost's version does. Whether CartHost.find should then delegate or go away still needs a look across the other callers. No test behaviour should change: the flows still click submit, settle, and assert the POST /api/orders/tips request and the started activity.